Several file helpers in AkFileUtils leak open readers and writers whenever an I/O error occurs partway through. Reading a whole file into a string, reading a file line by line, and writing a string to a file all close their stream only on the success path. One branch of the copy/move routine also returns false without closing its input stream. Every path, successful or failing, should release its file handle so repeated failures do not exhaust descriptors or leave files locked.

Right now the helper that reads a file into a string opens a FileReader, loops over read(bs), and only then calls AkRecyleUtils.close. If read throws, the exception skips the close. The line reader has the same problem: it builds a BufferedReader over the FileReader and closes the FileReader only after the readLine loop finishes. The writer calls write and flush and then closes, so a failure in either call leaves the FileWriter open. In the copy/move routine, the else branch returns false and never closes fileInputStream, even though that stream is open by that point. I should check the surrounding code to confirm nothing else closes it there.

The fix I'm choosing is to wrap each body in try/finally and call AkRecyleUtils.close in the finally block. That keeps the existing close helper and the declared exceptions, and it changes the structure as little as possible. Try-with-resources would also work, but it would differ from how the rest of the class closes streams. For the line reader I'm still closing the FileReader and not the BufferedReader; that's enough to free the descriptor. For the copy failure, adding the close in the else branch is the smallest change. Tests should make the read or write fail partway through and then check that the stream was closed, and should also check that the copy returns false and closes its input on that branch.